Each photo template hard-codes the same 1.1 upper bound for its zoom in/out animation, so the peak zoom can only be tuned by editing every template separately. The templates should share one peak value. The white snow paint should also get a name that says what it draws.

In each template's draw step, when scaleInOut is 1, scale grows by a fixed step until it is no longer below 1.1f, and then the direction flips to -1. The step is 0.003f here and 0.006f in the other templates, but the 1.1f literal is repeated in all of them. I want one shared SCALE value, probably declared in the Template base class so every subclass reads it. That keeps each template's own step size unchanged.

The check stays a strict less-than. So scale can still go past the limit by up to one step before it reverses, just as it does now. The field testPaint fills the white snow circles, so I am renaming it to snowPaint here and in the other templates, and any remaining uses have to be renamed too. A test should check that each template's zoom reverses direction once scale reaches SCALE.